In the WeChat virtual company red-paper detail activity, `reloadAccount` stores the result of `getVipDeadline` in a variable called `uid`. That name suggests a user id, which misleads anyone reading the call to `refreshAccount`. The method also carries a needless cast to `Context`. Please tidy this so the code says what it passes, with no change in behaviour.

Right now `reloadAccount` checks that `RPConfigSingleton.getInstance().account` is non-null. It then calls `getVipDeadline((Context) this)`, keeps the long result in a local named `uid`, and hands it to `refreshAccount` along with a new `VirtualCompanyAccountListener`. The value is a deadline, not an id, so I'm renaming the local to `deadline`. The activity is already a `Context`, so the explicit cast adds nothing. Without the cast, the `android.content.Context` import is unused and goes too. I'm not renaming the parameters of `refreshAccount` or `getVipDeadline`; that is a wider edit than this cleanup needs.

One thing to confirm first: I need to check that `getVipDeadline` has no other overload that could win resolution once the cast is gone. If there isn't one, the compiled call is identical. The guess-redpaper activity's `onLoggedIn` has the same misnamed local and cast, so it gets the same treatment. A clean compile is the main check. An existing test of the account refresh should still see the same deadline value reach `refreshAccount`.